Error logging is inconsistent across the app. Most callers build a fresh ErrorLogger object just to log one exception, and some code imports a different ErrorLogger from another package with its own method name. All call sites should log through the single logging.ErrorLogger the same way.

In this fragment's teardown, three catch blocks each do `new ErrorLogger().log(e, "Exception")`. The first catches the InterruptedException from `Thread.sleep(100)` inside a runnable; the other two catch OutOfMemoryError and Exception around the Glide memory clear. Building an instance per call holds no state and adds an allocation, which matters most in the OutOfMemoryError path. Elsewhere the app does the same with `logException`, `logEvent` and `report`. One service instead imports `com.dalsarix.videowatermark.main.ErrorLogger` and calls its `logError`.

I am making the logger's methods static and calling `ErrorLogger.log(e, "Exception")` directly, with the same arguments and message text. Other callers follow: the `(new ErrorLogger())` form, the local `errorReporter` in CurveView, and the service switched to the `logging` package and its `log`. The other `new ErrorLogger()` callers in the project still need a look. A test should check that `log` with a Throwable, including an Error, still reaches the reporter without an instance.